Several Compose screens, including the main screen content, guard each LayoutWeightElement with an inline check that 1.0f is greater than zero and report "invalid weight; must be greater than zero" otherwise. The condition is a constant and can never be true, so the guard is dead code that clutters the layout logic. I want it gone everywhere, with layout behaviour left exactly as it is.

In MainScreenContent there are three places where a weighted child is built: the banner text, the error text row, and the main content area that takes the height left after the banner, progress and error rows. Each has an `if (!(1.0f > 0.0))` block calling `x.a_2.a` with the weight message, placed just before a `new LayoutWeightElement(1.0f, true)`. The value checked is the literal 1.0f, so the branch can never run. It only adds noise, and it suggests a weight could be passed in at runtime when none is. The same pattern appears in other screens (settings items, writing traits, the drawer sheet, select text, chat, settings detail, the attachment panel), and some of them already have comments saying the check never fires. So I am removing it across all of them, not just here.

I am deleting the guard rather than turning it into a shared helper. A helper that takes a constant would still be dead code. If the constructor needs to enforce a positive weight, that check belongs inside `LayoutWeightElement`, and that still needs a look. The `LayoutWeightElement(1.0f, true)` calls, the text and color arguments, and the composer group calls all stay as they are, so rendering should be unchanged. A test should confirm that each weighted child still takes the leftover space as before. No test can exercise the removed branch, because it was never reachable.